When a new connection attempt supersedes an older one, the cancelled attempt's failure still reaches the listener as an error. Stale streams from the previous connection also linger after reconnecting. A reconnect should start cleanly, and only the current attempt's failure should be reported.

Right now, starting a connection cancels any running ConnectThread by closing its socket. It then reports onDisconnected and starts a fresh thread. Closing the old socket makes the old thread's connect throw, and its catch block calls listener?.onError() unconditionally. So the new listener gets a spurious error that belongs to the superseded attempt, probably after it has already been told about the disconnect. Also, inputStream and outputStream keep pointing at the previous connection's streams until the new one opens, so writes could go to a dead stream.

I clear both streams right after cancelling the old thread. In the failure path, I report onError only if connectThread is still this thread. I check that inside synchronized on the SocketBridge, presumably the same lock the connect method uses when it swaps connectThread; that needs a look. Success reporting stays unchanged. A test should cancel a pending attempt by reconnecting and assert that the listener sees no onError from the old attempt. It should still see onError when the current attempt fails.